In the card manager edit list, dragging a card to a new spot and then tapping it (or a neighbouring card) can report the wrong card to the click handler. The handler then acts on a different card than the one the user touched. Taps should always report the card's current place in the list, even after reordering.

In onBindViewHolder the click listener reports pos, a final local that reads holder.getAdapterPosition() once, at bind time. The existing comment claims the listener uses the holder's adapter position, and in a sense it does. But it captures the value early. A drag moves rows with notifyItemMoved, which probably shifts positions without calling onBindViewHolder again, so the captured pos goes stale and onItemClick gets the row's old index.

The fix is to call holder.getAdapterPosition() inside onClick, so the value is read when the tap happens. That means holder has to be usable from the anonymous class. It may need to be effectively final, or copied to cardHolder, and I still need to check the Java level. I'll update the comment to say why the value is read at tap time. Other uses of pos in this method still need a look. getAdapterPosition can return NO_POSITION during layout changes, so it is worth checking whether the click handler copes with -1. A test should drag an item, then tap it, and assert that onItemClick receives the new index.